On the ship certification submit screen, an uploaded picture can end up in the wrong field. When the user starts an upload and then taps another image slot, or picks proof photos for a different list, before the first upload finishes, the returned URL is written to whichever slot is current when the result arrives. It does not go to the slot the picture was chosen for. A photo meant for one certificate can be saved as another, or be appended to the wrong proof list. Each upload result should land in the slot it was started for, however the user moves between slots in the meantime.

Right now every upload goes through getViewModel().upLoadPic(path), and the result comes back through upLoadPicSuccess(File key, String url). That method switches on the activity field flagPic. Values 0 to 9 assign a single URL field such as shipSizePicUrl. 10000, 10001, 10002 and 10010 append to ship_proof1, ship_proof2, ship_proof3 and ship_proof1_qins. flagPic is set in onClickImg for single pictures and in onActivityResult for the proof lists, just before the upload is triggered. It is never tied to the upload itself. The existing comment already admits this: changing flagPic while uploads are pending changes where their URLs land.

So the cause is that the slot is read when the result arrives, not when the upload starts. The success callback does receive the uploaded File as key, so I have something to correlate on. I'll record the slot per file path at the moment each upload starts, in a map from path to Integer. Then in upLoadPicSuccess I look up and remove the entry using key.getPath(). To keep the keys consistent I store new File(path).getPath() rather than the raw string, so any normalisation File applies happens on both sides. This probably matches the key the view model hands back, but I should check that upLoadPic really builds its File from the same path and doesn't swap in a compressed copy. If it does, the lookup misses every time. A small helper does the put and then calls upLoadPic, and all five call sites switch to it: the three proof-list loops, the fourth list loop and the single-picture path.

I could instead pass the slot through the view model and LiveData so it comes back with the result. That means changing the view model's signature and the @LiveDataMatch payload in files I'm not editing here. Keeping the map in the activity keeps the fix local. I also considered disabling other slots while an upload is pending. That hurts usability and still leaves a window open.

Edge cases come next. If the lookup misses, I fall back to flagPic, so behaviour is no worse than today. If the same file path is uploaded twice for two slots before either finishes, the second put overwrites the first, so whichever result arrives first goes to the second slot and the other misses and falls back to flagPic. That is an existing gap I'm not solving here. On a failed upload the map entry is never removed. That leak is small, but the failure path probably deserves a look later. Removing the entry on success keeps the map from growing in the normal case. The map doesn't survive activity recreation, and neither do the pending callbacks in any useful way, so the fallback covers that case too.

A test should start an upload for one slot and then set flagPic to a different value. When the success arrives for the first file, the URL must land in the original slot. It should cover both a single-field slot and a proof list, so an upload started for ship_proof2 appends there even after flagPic changes to 10010. It should also check that a success for an unknown path still follows the current flagPic.